The `DataWriter` method for writing a 4-byte integer is called `writeInt2`. The suffix is unclear. It doesn't match the reader side, which uses `readInt`, or `DataOutputStream.writeInt`, which `DataWriterStream` already delegates to. The method should be called `writeInt` everywhere, including the sync task's handshake and request framing, so the API reads consistently. Bytes on the wire must not change.

Today the sync task frames each request as the two UUIDs, then the configuration type code, then a payload size. A zero size stands alone. A non-zero size is bumped by 4 for the checksum and followed by `getChecksum2()` and the records. Before that, the handshake sends two magic words and two zeros. All of those ints go through `writeInt2`. `DataWriterStream.writeInt2` just calls the underlying data output's `writeInt`, so the name is the only odd thing. The tests already read with `readInt` but write with `writeInt2`, which makes the asymmetry obvious. I'm doing a pure rename on the `DataWriter` interface and not adding an alias, because keeping two names would leave the confusion in place.

The signature change ripples out to every implementer and caller: `DataWriterStream` (including its internal uses in `writeStream` and `writeBytes`), `CheckedValueWriter`, `EncodingOutput`, the session in `PacketWriterImpl`, the throwing writer in `Codecs`, `RecordBuilder`, `RecordWriter`, and the framing helpers in the round-trip and table-sync tests. The call sites in this file are the request framing and the handshake. Methods like `writeDouble2` and `getChecksum2` keep their names for now. The existing round-trip and exchange tests should keep passing unchanged in behaviour, which confirms the framing and handshake bytes are identical.